The surface composable does not compile. In three places where it builds its click modifier, its shadow modifier and its inspector info, it refers to the shared no-op callback by a lowercase name. The field on NoOpCallbacks2 is actually called NoOpAction, so every reference fails to resolve. Without this fixed, the surface cannot be built, and neither can anything that depends on it. The wanted outcome is that all three places pick up the existing shared no-op instance and the file compiles again, with no change in behaviour.

SurfaceKt builds clickModifier and shadowModifier through ModifierMaterializer.composed, and passes NoOpCallbacks2.noOpAction as the inspector argument each time. Further down it assigns the same reference to the local inspectorInfo. NoOpCallbacks2 exposes only a public static field named NoOpAction and a getter, getNoOpAction, that returns that field. The lowercase name matches neither, so all three references are unresolved. This is a naming mismatch, not a logic problem.

The getter would also work, since the field's doc comment promises getNoOpAction always returns the same shared object. I'm going with the field name because it is the smallest correction and keeps the call sites reading as before. Renaming the field to lowercase is the other option, but that would ripple out to any other callers of NoOpAction. Related files are also moving from Fn1 to kotlin's Function1, and NoOpAction is now typed Function1<ColorToken, Unit>. One thing still needs a look: inspectorInfo is declared as Function1<InspectorInfo, Unit>, and the type arguments don't line up. It may need a cast or a different declaration to compile cleanly. I also want to check whether composed expects a matching function type.

Nothing else in the chain should move: the base modifier, then shadow, then the brush background clipped to the shape, then the hover border. The comment warns that reordering changes what the shadow and clip cover. The main check is that the file compiles. Beyond that, a test could assert that all three sites receive the very same NoOpAction instance.